When a 复查 reply is submitted from the work detail screen, FuChaWritelActivity always jumps to MainActivity's 解读 tab. It also returns RESULT_OK without the report_id. The waiting caller never gets which report was handled and can't return to the 解读 page itself. Callers expecting a result should get the report id and control navigation.

After a "0" code the success handler builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and subTabNum 2, then starts it. It also builds intent2 carrying report_id, but it calls setResult(Activity.RESULT_OK) without it, so the extra is lost. A caller that used startActivityForResult, probably WorkFuChaDetailActivity, gets an empty result. It is also pushed aside by an unrequested MainActivity start.

I'll check getCallingActivity(). It is non-null only when the activity was started for a result. In that case I skip the MainActivity launch and leave navigation to the caller. Otherwise I keep the old jump for plain startActivity callers. In both cases setResult gets intent2, so report_id reaches the caller. I need to confirm WorkFuChaDetailActivity reads report_id and returns to 解读 itself. A test should check both paths: with a calling activity, no MainActivity start and a result with report_id; without one, a MainActivity start with subTabNum 2.